The trial-offer dialog (TryMoreDialog) still depends on the project's own small helper packages for view lookup, the binding base type, function/Unit types and null checks. The rest of the app is moving to the standard Kotlin runtime and AndroidX view-binding types. BaseDialog's binding is untyped, so this dialog returns a generic binding and callers cast it. It should use the standard types and be typed to its own binding. It should also read strings through the dialog's activity, matching the other dialogs. The visible texts, the button behaviour and the missing-view error must stay exactly as they are.

Today the dialog inflates layout_try_more_v with LayoutInflater.from(context). It then looks up five TextViews in order with ViewFinder.findChildViewById: text_cancel, text_msg, text_price, text_start_trial and text_title. The local `id` always holds the last lookup, so the thrown exception names the first view that is missing. If every lookup succeeds, it builds a TryMoreBinding on the ConstraintLayout root. The method is declared to return ActivityBinding, and the setup code casts getBinding() back to TryMoreBinding. The setup code then builds three strings from `context`. The start-trial text gets "?" appended. The subscribing message and the cancel-anytime line are joined with a space. The price is followed by a space and the after-3-day-trial string.

The need comes from the shared pieces changing under it. BaseDialog is becoming generic over its binding type and probably now exposes the host as `activity` rather than `context`. The imports from functions, lang, runtime, viewbinding and views are being replaced across the project by kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. ConfirmSubscriptionsDialog, ProdAdapter and the new adapters already follow that pattern. So I will declare the class as BaseDialog<TryMoreBinding>, narrow inflateContentView's return type to TryMoreBinding, and swap the lookups to ViewBindings.findChildViewById.

I am keeping the explicit nested null checks rather than falling back to plain findViewById. That preserves the behaviour where `id` names the first missing view in the exception message, and it matches how the other bindings in the project are built. The cast of getBinding() in setup becomes redundant once the base class is typed, but it is harmless. I will leave it for now so the change stays focused.

Edge cases are few. ViewBindings.findChildViewById searches the root's children, and all five ids sit below the ConstraintLayout root, so lookups should behave as before. The root cast to ConstraintLayout still assumes that layout. The confirm and cancel callbacks are typed as Function0 returning Unit. With the switch to kotlin.jvm.functions.Function0, Kotlin callers passing lambdas should still compile. However, anywhere that constructs TryMoreDialog with the old function type still needs a look. I also need to check that BaseDialog really provides `activity` and a typed abstract inflateContentView, and that the ClickAction wiring still accepts the new function type.

A test should inflate the dialog against a real activity and check three things. First, the binding's five views are non-null. Second, the start-trial, message and price texts match the concatenations described above, built from the priceText passed in. Third, confirm runs onConfirmClick, and cancel dismisses the dialog and then runs onCancelClick. A layout missing one of the ids should throw a NullPointerException whose message names that id.